On Android 13 and newer, the app's runtime broadcast receiver registration in the tab activity has no exported/not-exported flag. Apps targeting recent SDKs must declare this, and newer releases throw at registration time otherwise. Receivers listening only for the app's own command and friend-update broadcasts should work on new devices and keep working on older ones.

Today `CommonTabActivity` builds an `IntentFilter` with "com.belterix.commmtab.command" and "com.belterix.myfriend_updatefriend" and calls the two-argument `registerReceiver(receiver, filter)`. Starting with API 33 the platform expects callers to say whether a dynamically registered receiver is exported. Without that flag, apps targeting newer SDKs fail at registration, so the activity probably crashes during setup. Both actions look app-internal, so `Context.RECEIVER_NOT_EXPORTED` is the right choice rather than `RECEIVER_EXPORTED`.

I'm guarding on `Build.VERSION.SDK_INT >= TIRAMISU` and keeping the old call on earlier versions, where that flag isn't available. `ContextCompat.registerReceiver` would be an alternative, but it depends on the support library version in use here. Staying consistent with the identical fix in `OneToGroup` seems simpler. I need to import `android.os.Build`. One thing to check is that the broadcasts on these actions come from within the app, because external senders won't reach a non-exported receiver. A test should register on an API 33+ device without an exception and confirm that in-app command broadcasts still arrive.